In Matcher, the loops that walk the frames of an audio packet count down with a variable called `len`, even though it holds the number of frames still to process, not a length. Next to the byte offsets and the per-frame `thisLen`, this is easy to misread. The counter's name should say what it counts, with behaviour unchanged.

In processIncomingAudio, and in the method that builds `result` from ourMain.compressedOutputBuffer, a `long len` is set to SoundHeader.FRAMESPERPACKET. A post-decrement while loop then runs until it reaches zero. Both loops also deal with `thisLen`, `off`, `givenDataLen` and `totlen`, which are real byte lengths or offsets. A frame counter named `len` sits among them and invites confusion, for example being taken for a byte count or compared against `aData.length`.

I'm renaming it to `framesLeft` in both places and dropping the redundant `(long)` cast in the initializer. Assigning the constant to a long widens implicitly, so the cast adds nothing. I'm keeping the type as long and keeping `framesLeft-->0` unchanged, so the loops still run FRAMESPERPACKET times and still exit early through the existing `off>=aData.length` and `available<=2` checks. I'm not restructuring into a for loop, because I want the change to stay purely cosmetic. There is no behaviour change to test; existing tests of packet handling should pass as they are.